The Lyra file sender no longer lines up with the rest of the transfer code. Connections, response callbacks, the transfer interface and the file helpers now live in reorganised packages. Protocol messages go through the standard protobuf lite message type rather than a type with an unclear name. The per-file callback methods and the file-parameter time fields have new names. The sender needs to build and behave the same against all of this. Callers also need a way to ask the sender whether one of its files is being streamed right now, so they can make decisions while a share is in flight.

Today LyraFileSender takes its protocol messages in toPacket and handleResponse as com.google.protobuf.e1_2, a type whose name says nothing. It imports Connection2, ResponseCallback and Transfer from the transfer package, FileUtils from util, and UriStreamUtils from common for the hash stream. Its anonymous transfer callback implements onFileResult and onFileStart, and it reads createTimeMillis and modifyTimeMillis from the file parameters. The rest of the code has already moved. The receiver and SendReceiveSession use MessageLite and channel.Connection2. Transfer now lives in transport, and its TransferCallback declares onStart, onProgress and onComplete, where onComplete gets 0 on success and an error code otherwise. The new LyraSender in the sender package calls exactly those three methods, so this file has to follow.

Most of the work is retyping. toPacket and handleResponse take MessageLite, and the instanceof dispatch in handleResponse stays as it is. Connection2 and ResponseCallback come from channel, Transfer from transport, and FileUtils from app.util2, matching the receiver. In the callback passed to the sender, onFileResult becomes onComplete and onFileStart becomes onStart. Their bodies keep their logging, and onComplete still clears currentFile before checking isFinished. This is a rename, so the @Override annotations should make the compiler catch any method I miss.

The hash path needs a little care. UriStreamUtils is probably gone or deprecated, and the stream opener now lives in app.util.FileUtils. But FileUtils is already imported from app.util2, so I can't import a second class with the same simple name. I'll call app.util.FileUtils.openUriStream with its full name inside the sha256 call. The alternative is to move the hash helper into app.util2.FileUtils, but that would reach into other code for one call site, so I'll keep the qualified name. The FileNotFoundException catch stays the same. The time fields become createTimeInMills and modifyTimeInMills, and the division by 1000 stays so the protocol still carries seconds.

Callers want to know whether a file of this share is mid-stream. The sender already holds that state in currentFile, which the completion callback sets to null. I'll add a small public hasCurrentFile() that returns currentFile != null rather than exposing the field. It is read from a different thread than the callback that clears it, so whether currentFile needs to be volatile or guarded still needs a look. Otherwise a caller could see a stale non-null value just after a file finishes.

Other things need checking too. Every caller of handleResponse and toPacket must now pass a MessageLite. Anything else implementing the old callback names will break against the transport interface. The file-parameter class must really carry the renamed fields. The common UriStreamUtils import goes, and I should confirm nothing else in this file used it.

Tests should pin a few things. handleResponse must still route a FileSendRequestResponse and a FileSendCompleteResponse passed as MessageLite to their handlers, and still ignore other message types. After onComplete fires, hasCurrentFile must report false, and it must be true while a file is streaming. The built file info must carry the create and modify times in seconds. When hashing is requested, the hash must match the SHA-256 of the URI's content, and a missing URI must be logged without throwing.